The user-score popups across the app read their reward-action table from a holder class that sits in the activity.userscore package, next to the UI. That table should come from the shared Android library's resource layer, so every module checks the same source. LiveVideoPingLunActivity, the live-video comment screen, still points at the old holder in three places: liking a comment, refreshing after posting, and the "under review" reply path. It needs to use the library's score table like the other screens, with no change in when the "100302" popup appears.

Today the live-video comment activity checks UserScoreConstant.ScoreMap.containsKey("100302") in three places, each inside a check that Assistant.getUserInfoByOrm returns a user. The first is the like handler, which bumps tv_ding and passes getApplicationContext(). The second is the post-success path, which resets isUP to 0 first. The third is the "您的评论回复正在审核中" toast path. When the key is present, a ShowJiFen is built with "100302", "1", "1". The score table is moving into the library as Score.MAP. Screens like CommentActivity, NewsWebView and FragmentPictureText are moving to it too, so this activity has to follow or the two would drift apart.

The change is small. I swap the UserScoreConstant import for com.evnedor.android.library.resource.Score and replace each ScoreMap lookup with Score.MAP. The login guard, the key and the ShowJiFen arguments all stay as they are. I could leave a forwarding alias in UserScoreConstant, but that keeps two names for one table, and the other screens are being moved directly anyway. A direct switch is cleaner.

The main risk is whatever fills the table. Score.MAP has to be populated with the same keys, and by the same point in startup, as ScoreMap was. If it isn't, containsKey returns false without any error and the popup just stops showing. I still need to check where the old map was filled and make sure that code now writes into Score.MAP. A test should log in a user, put "100302" into Score.MAP, and confirm ShowJiFen fires on all three paths. It should also confirm the popup does not fire when the user is logged out or the key is missing.